The Attendance screen cannot be built or tested against the Android support library. Its base class, action-bar setup, adapter refresh, grid span lookup, item decoration and progress drawable all go through one-letter names such as `c`, `g().a(true)`, `adapter.c()` and `manager.a(...)`. These do not match the library's public API. I want the screen written against the real support-library methods, with the same behaviour as today, so it compiles and can be exercised in tests. That includes the totals card, today's status, the monthly list and the offline copy.

The class extends `android.support.v7.app.c` and sets the progress drawable through `android.support.v4.a.a_2.a`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(true)` twice. After building a fresh `AttendanceAdapter` it calls `adapter.c()`. In `setupRecyclerView` it passes a `GridLayoutManager.c` with an `a(int)` override to `manager.a`, and adds the spacing decoration via `recyclerView.a`. None of these names are part of the support library's public surface, and the reason they look this way is unclear. The result is that the activity cannot compile against the real library, so nothing about it can be tested.

I'll map each call one-to-one onto the public method with the same shape and meaning:
- `AppCompatActivity` as the base class.
- `ContextCompat.getDrawable` for the progress drawable.
- `setSupportActionBar` and `getSupportActionBar`.
- `notifyDataSetChanged` after setting the adapter.
- `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` keeps the same switch.
- `addItemDecoration`.

The same kind of renaming is needed in Result, Fee and WebViewResult, which share the pattern for dialogs, charts and the action bar. I'm not restructuring anything, such as reusing the adapter across parses, because the goal is a buildable screen with unchanged behaviour.

The toolbar is one spot to watch. Both existing calls are `a(true)`, so both become `setDisplayHomeAsUpEnabled(true)`. Fee and WebViewResult follow that call with `setDisplayShowHomeEnabled`, so whether Attendance's second call was meant to be that still needs a look. The span lookup must keep returning 1 for the first items so they share a row while later months span both columns.

A Robolectric test should open the activity for a logged-in student and wait for the adapter to be set. It should then check:
- The item count is two summary items plus the months.
- The user name and class appear on the first card.
- "PRESENT TODAY" or "ATTENDANCE NOT TAKEN" shows as appropriate.
- The days and percentage text appear on the totals card.
- A month name and percentage appear in the list.
- The response is cached in preferences under "attendance" plus the user name.

It should also check that a response whose status isn't accepted leaves the list without an adapter.